The two video tools, the lossless video one and the general video tool, are still commented out of the tool registry, so users cannot find or open them in the app. Now that their sources are back in the build, they should show up in the tool list again like the other enabled tools.

Right now ToolRegistry.tools lists one tool per line. The comment above it says that a tool whose files are still out of the build (listed in build/excluded-sources.txt) stays commented out both in the list and in the imports. getVideoLosslessTool() and videoTool are both commented out in the two places, so they never reach the registry. The video sources are being brought back into the build, and this file has to follow: I uncomment the two imports and the two list entries. I leave their position at the head of the list unchanged, so any ordering the UI derives from the list stays as before. The lossless tool is still produced by a function call and videoTool is still a plain value, matching the commented-out lines.

Elsewhere, the video entries probably also need to come out of build/excluded-sources.txt, or the build will fail on the unresolved imports. That needs checking. A test should confirm that tools now includes both video tools, that the registry still builds without error, and that the tools still commented out stay out of the list.